Every analytics call in the app goes through AnalyticsTracker.instance.trackEvent(...). The extra instance hop is noise that gets repeated at every call site. Callers should be able to write AnalyticsTracker.trackEvent(...) directly, with the same event names and attributes as before, so that tracking reads the same way everywhere.

In RecommendationQuestionsFragment, the screen-opened event and the skip event both call AnalyticsTracker.instance.trackEvent with the RECOMMENDATION_QUESTIONS_SCREEN_OPENED and SKIP_CLICKED titles. They send the eventData they build, which holds navigated_from, screen and journal_shared. The same instance form is repeated in many fragments, bottom sheets, view models and list items. I want AnalyticsTracker itself to expose trackEvent, probably by making the tracker an object or giving it a companion that forwards calls. I don't want to keep a singleton accessor that every caller has to reach through.

Changing how AnalyticsTracker is declared breaks every call site that still uses instance. So I rewrite them all at once, including the ones in files I haven't opened yet. One call site passes named arguments (name and attributes), so the new trackEvent must keep those parameter names. Call sites pass both HashMap and mapOf and use both Any and Any? values, so the map parameter type has to keep accepting all of them. I leave the event titles and attribute keys exactly as they are. A test should confirm that a call through AnalyticsTracker.trackEvent reaches the underlying analytics backend with the same name and attribute map as before.